Several UI tests drive the app by reaching into its views. They look up a view holder for a list position and click a child view found by id. They fish the first gallery image out of nested ViewGroups. They hand-fire WebViewClient callbacks to fake a page load, and build broadcast intents themselves. These tests break whenever a layout's internal structure changes, and they do not interact the way a user does. Tests should open list rows by their visible title, tap the gallery by its name, and simulate page loads and notification broadcasts the same way the rest of the scripted steps already work.

Right now `openRow` in the article share test scrolls the news_rv RecyclerView to `i + rowOffset`, settles, then grabs `findViewHolderForAdapterPosition(...)` and clicks `itemView.findViewById(i)`. Clicking by a view id equal to the feed index is odd and depends on how the adapter assigns ids. `openGallery` casts the `more_images` view down two levels of ViewGroup to click the first child. The Twitter flow casts `twitter_webview`, pulls its shadow WebViewClient, and calls `onPageStarted` twice by hand, first with the last loaded URL and then with the home URL. All of this couples the tests to layout internals and to Robolectric shadows, while the other steps already go through `phone.step("tap:...")` for actions like buy_now and Twitter.

My plan is to express these interactions as step strings. Rows get opened by tapping their title, so `openRow` takes the title as a third argument and keeps the scroll plus settle so the row is bound before the tap. The callers pass `first.getTitle()`, `feed.getTitle()` and `video.getTitle()`. The gallery becomes `tap:more_images`. The WebView dance becomes a single `page:` step with the home URL. I think `step` probably settles on its own, because the other step calls aren't followed by an explicit settle. I considered keeping the view-holder approach and only wrapping it in a helper. That would still tie the tests to ids and child indices, and it wouldn't line up with the scripted steps the other tests share.

Other test classes need the same treatment. The futsal news row and the transfer row should scroll and then tap the title. The video highlight row should be tapped by title. The notification push should become a `broadcast:` step carrying title, message and redirect as key=value pairs. The step runner needs to support `page:` and `broadcast:`. It also has to resolve `tap:` targets by visible text and by view id name, and that needs a look. For the gallery, tapping `more_images` has to reach the first image, as the old explicit child click did. The `page:` step has to reproduce both page-start callbacks, or at least enough for the activity to detect the home URL. Titles with spaces and punctuation, like "Goal!" in the broadcast, must survive the parsing. Only `redirect` is last in the broadcast string, so the message value, which contains spaces, needs careful splitting.

The existing assertions should stay as they are and pin down the behaviour. The right activity comes up, the ViewPager sits at index 4, and the title and description texts match. After sharing, the points read "25" and the rewards message shows. The video case still loads 20 feed items. If these still pass through the new steps, the runner is faithfully reproducing the old direct interactions.